The blank-audio tool has two problems. A length made only of milliseconds, with no whole seconds, should produce a clip of that length. If the user leaves the screen while a clip is being made, no result screen should open afterwards and no entry should be added to the works list.

The current length check probably looks only at whole seconds, or builds the length without the millisecond part. A zero length is correctly refused: the screen stays open, nothing starts and no file appears. But that same check likely treats a milliseconds-only pick as empty too. I'll build the length from every wheel and refuse it only when the total is zero. A test should pin this down: after the zero case, saving with only the millisecond wheel set should give a stored work of 500 ms and a file of about that length.

Generation runs in the background. When it finishes, it probably records the work and opens the result screen without checking whether the activity is still alive. I'd rather guard that step against a finishing or destroyed activity than try to kill the job on destroy. The file may still get written. The test lets the file appear, waits a little longer, then asserts that nothing was started and the works list is empty.